Our fragments have no straightforward way to get their root view as a non-null value. Fragment code such as the settings screen wants to call requireView() and work with the result directly. When no view exists, that call should fail right away with a clear message.

Today AppFragment only has the platform's nullable `view`. Code that knows the view exists must either null-check or force-unwrap it, and a forced unwrap fails with a message that says nothing about the fragment. The settings fragment calls `requireView()` in `onViewCreated` and `setAppAdminItemsVisibility`, and it probably derives from AppFragment through BaseTabFragment. The support Fragment we build against probably has no such method, so I'll add it. I'll make it a member on AppFragment rather than a Kotlin extension on every Fragment, which keeps it to our own base class. If a later support library adds a final `requireView()`, this member will clash, so that needs watching on upgrade.

The method returns `view` when it is set. Before `onCreateView`, or after `onDestroyView`, it throws IllegalStateException, and the message names the fragment. This needs the `android.view.View` import. `setAppAdminItemsVisibility` may be reached from an observer after the view is gone, and it would now throw there, so it is worth checking. A test should cover the returned view, plus the throw both before creation and after destruction.